When the product use detail screen is recreated, for example after a rotation or after the system kills and restores the process, the record tabs misbehave. Fragments restored by the fragment manager pile up with newly created ones in the same container, so content can overlap or show stale state. The screen should reuse restored record fragments and not duplicate them.

Right now addFragments always constructs four new fragments (get, return, used, recycle records) and adds them to accessory_record_container without tags. It hides each one and then shows the get record one. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. This code then adds a second set on top. The old instances stay attached, while the activity's fields point only at the new ones. Hide and show calls therefore never reach the restored copies, which can stay visible underneath.

I'll give each fragment a stable tag when it is added: "get_record", "return_record", "used_record" and "recycle_record". At the start of addFragments I'll look up "get_record" with findFragmentByTag. If it exists, the manager has restored state, so I fetch the other three by tag into the fields, call showFragment on the get record fragment, and return early. Relying on savedInstanceState would mean passing it through to this method; a tag lookup keeps the check local. Checking only the first tag assumes all four were added in one transaction, which they are. showFragment probably hides the other fields, so it needs a look to confirm it handles them all. A test should recreate the activity and confirm the container holds exactly four fragments, with only the get record one visible.